In SendStatusWorker.doWork, the local names `fl`, `tmn` and `d` say nothing about what they hold. That makes the traffic-reporting step hard to read and review. Please give them clear names without changing the value reported or the log output.

Right now doWork copies inputData into `fl` and reads the "firstTraffic" long into `tmn`, defaulting to 0. It subtracts that from ServerStatus.getTotalTraffic() and stores the string form in `d`. `d` is passed to ServerStatus.reportTraffic and logged as "DoWork Started". The logic is fine; only the names hide it.

I'll read the input straight from inputData into `firstTraffic`, because the extra `fl` alias adds nothing. `d` becomes `reportedTraffic`. It keeps its "0" initial value and the try/catch around toString, so what happens on any failure is unchanged. The call to reportTraffic and the log message use the new name, and everything after them, such as the NexVPNService refresh, stays as it is. The existing comment about the default of 0 still holds. A test should pin down that an absent "firstTraffic" reports the full total and that a given value is subtracted.